Several data-binding classes decide visibility and image sources with an empty-string check made through an unclear helper, `d.e.a.c.h1.g`. Readers can't tell what it does. The check should use a clearly named string-utility call with the same behaviour, so the bindings are readable and maintainable.

In this binding, `messageListVoToMapInfoImgInfoUrlEmpty` comes from calling `d.e.a.c.h1.g` on the map image url, read through `messageListVo.to.map_info.img_info`. When the result is true, `dirtyFlags` gets `0x40L` under the `0x12L` mask. The call site never says what `h1.g` does; only the variable name hints that it is an emptiness test. Blankj's `com.blankj.utilcode.util.StringUtils.isEmpty` says so directly, and I call it fully qualified, as the other bindings do, so no import has to change.

The url stays null when any link in the chain is null. So the helper must treat null as empty, and `isEmpty` does. It also returns true for a zero-length string, but false for whitespace-only text. I still need to confirm `h1.g` works the same way before relying on it. The same swap is needed in the other binding classes, including comments that name the old helper. A test should cover null, "", and " " urls and assert which branch each takes.